The view-binding classes for our activities, including SubscribeTermActivity, SetPhoneNoActivity, SetDeviceActivity, RedeemActivity, PictureInPictureSettingActivity and LoginRecordActivity, find their views through Utils helpers called simply e and d. Nobody reading a binding can tell what those calls do, whether a view is required, or why some lookups pass a widget class and others don't. The lookups should call helpers whose names say what they do. What each binding looks up, and the arguments it passes, should stay exactly as they are now. That makes the bindings easier to review and safer to change when layouts change.

In SubscribeTermActivity_ViewBinding, the constructor fills every view field through Utils.e or Utils.d. Each call receives the source view, an R.id, and a quoted description such as "field 'pager'". The e calls also pass a widget class: Toolbar, ImageView, TextView, LinearLayout, CustomViewPager or Button. The two d calls, for continue_rent_view and daily_rent_view, pass no class. The sibling bindings follow the same pattern. RedeemActivity uses d for mBtnClearText and e everywhere else.

The problem is readability, not behaviour. Why the helpers are called e and d is unclear, and the names don't say whether a lookup is required, whether it casts, or what happens when the id is missing. I want e to read as findRequiredViewAsType and d as findRequiredView. Those names match what the call sites suggest: one fetches a view and types it to the given class, the other returns a plain View. Before switching, I need to confirm that Utils exposes methods with those names and the same parameter lists. If the only thing that exists is the short aliases, they need to be added or renamed first.

I am keeping everything else the same on purpose. Every call keeps its id, its description string and its class argument, so what gets bound and the message produced on failure should not move. The existing comments still apply and stay. They note that bar_text_view is looked up under bar_text_tv, that RedeemActivity's cancel_tv uses right_tv, that SetPhoneNoActivity and SetDeviceActivity share the same ids, and that pager is expected to be a CustomViewPager. I am not tidying the d calls into typed lookups either, even though the code suggests it. That would change what those fields receive and would need the field declarations checked, which is a separate change.

The rename has to happen everywhere at once. If any binding file still calls e or d and the short names are removed, that file will no longer compile. So I will search the whole project for the remaining callers, including binding files I haven't opened yet, and update them in the same change. I also need to check the unbind methods and any click-binding code that might use other short helper names.

For testing, I want something that inflates each activity's layout and runs its binding, then asserts that every field is non-null and has the expected type. CustomViewPager for pager and RecyclerView for the recycler fields are the obvious cases. It would also help to pin down the failure path: binding against a layout that lacks a required id should probably fail with a message that names the field, such as 'cancel_tv'. That way a later mix-up between field names and ids would be caught.